The colour-entry dialog reports a valid colour to its listener in a hex form that may not match how the rest of the app formats colours. The listener should get the same normalized form the app uses everywhere else, so values stay consistent.

When the text parses to a valid colour, ColorTextWatcher clears the error on textInputLayout, stores the colour in colorHolder.element, and calls dispatchLambda with ColorFormat.toHex(color). That is a second formatting path alongside AppLabelUtils.formatColor. The comment says the listener gets the normalized hex form, and the app's own formatter is probably the canonical one. Calling AppLabelUtils.formatColor(color) on this path keeps one source of truth, and I'd rather do that than align ColorFormat.toHex with it by hand. I still need to confirm that formatColor produces the hex form the comment promises. colorHolder's type also needs the ObjectRef import from kotlin.jvm.internal.Ref, so I'll add it.

The invalid-input branch stays as it is: only the error changes, and the preview and holder keep their last good value. A test should check that valid input hands the listener exactly what AppLabelUtils.formatColor returns for that colour. It should also check that invalid input sets an error without dispatching or changing colorHolder.